The string helpers in AccessibilityUtils name their input parameter `str`, which says nothing about what it holds. Give the parameters of `replaceAndWithComma` and `removeDash` descriptive names so the helpers read clearly. The rename must not change their behaviour or their signatures for callers.

Both helpers take a `String str` and a `Context`. `replaceAndWithComma` returns "" for empty input and otherwise replaces every occurrence of `R.string.common_talkback_and` with `R.string.comma`. `removeDash` returns "" for null, then checks `TextUtils.isEmpty`, and otherwise strips `R.string.common_talkback_dash`. The name `str` only repeats the type. I'm renaming it to `text` in both methods, which matches how the same kind of variable is being named elsewhere in this cleanup.

This is a rename and nothing else. Java callers pass arguments by position, so no call site changes. I'm also leaving the redundant null check in `removeDash` alone, because `isEmpty` already covers null and removing the check is a separate cleanup. Tests should confirm that null and empty input still return "" from both helpers, and that the localized "and" and dash are still replaced exactly as they are today.